Java code such as the coupon analytics listener cannot log a plain named event through the analytics tracker. It also cannot read the tracker's logger as a static field or reach the tracker through a holder. Those calls should compile and send the event.

Today the companion of `AnalyticsTracker` offers only `getInstance()`, backed by the private `tracker`. Java callers wanting to log one event name would have to reach through `reporter` and `client` themselves. The new `di.ShopSearchListener` expects three things: a static `AnalyticsTracker.logger` field, `AnalyticsTracker.Holder.getInstance()`, and a static `track(String)`. So I'm adding these to the companion and a nested `Holder` object, with `track` and `Holder.getInstance()` using or returning the same `tracker`.

For `logger` I use `@JvmField` rather than `@JvmStatic`, so Java sees a plain field, as `GsonProvider.gson` now does. `track` copies the click path in `util.AnalyticsTracker`: it calls `reporter?.client?.send` with only `"ea"` set and an empty second argument. When the reporter or client is unset, it quietly does nothing. A test should pin down four things: `track` sends exactly `{"ea": name}`, `track` is a no-op when there is no reporter, `Holder.getInstance()` is the same object as `getInstance()`, and `logger` is non-null from Java.